In the conference members fragment, a field called `layout_2` holds the member video window that is fetched from the member adapter for each row. The name says nothing about what the field holds, and it reads like a leftover layout index. Anyone reading the frame request, cancel, reset and stats-report logic has to look back to work out what it refers to. Please give this field a name that makes clear it is a member's video window. Behaviour must not change. This is purely about readability, so later changes to the member-window handling are easier to follow.

The fragment keeps a package-private field `layout_2` of type `TeleSurfaceFrameLayout`. Several methods reuse it as a scratch variable. Each loop over `memberAdapter.getData()` assigns it the view returned by `memberAdapter.getViewByPosition(members_recycler, i, R.id.conf_runnning_member_win)`, checks it for null, and then calls methods on it. The methods are the visibility toggle (`isShowOpenGlView`), `requestAllFrame`, `stopAllFrame`, `resetMinMember`, the per-account handler that branches on `action`, and the report handler that matches `report.getSsrc()` against `member.getVideoSsrc()`. Nothing is wrong functionally. The problem is that `layout_2` hides the meaning, while its neighbours `max_view` and `max_win` are named for what they are.

I'll rename it to `member_win`. That pairs with `max_win`, which is the large window, and it echoes the resource id `conf_runnning_member_win`, so the connection is obvious to anyone reading the code. I'm keeping the snake_case style that the sibling fields already use rather than switching to camelCase. Mixing conventions in one block of fields would be its own readability cost.

I could go further and turn the field into a local variable in each loop, which is arguably more correct for a scratch reference. That changes scope and could matter if anything outside these methods reads the field. The field has no access modifier, so other classes in the package could in principle touch it. That needs a check across the project before narrowing scope. For this task I'll keep it a field with the same type and visibility, and only change the name. That keeps the change mechanical and free of risk.

Edge cases don't really come into a pure rename, but I want every use converted consistently, so no branch still points at the old name. One thing I notice and won't touch: in the `action == 1` branch, `getEmployee()` is dereferenced without the null check that the `action == 0` branch has. Fixing that is a separate behavioural change. It doesn't belong in a rename, so I'll leave that logic exactly as it is.

The only other thing to check is whether `layout_2` is referenced anywhere else in the package, given its package-private visibility. I'd search the project for it. If nothing outside this class uses it, the rename is self-contained and the compiler will catch anything I miss. XML layouts don't refer to Java fields, so resources are unaffected.

For testing, a rename shouldn't need new logic tests. A clean compile is the main gate. If there are existing instrumentation or UI tests around conference frame requests, running them confirms that requesting, cancelling and resetting frames and applying member reports still behave the same. What matters is that each call still reaches the same adapter view as before, with identical conditions.